When the native crash handler writes a dump, it asks for each module's hash. If no module hash has ever been registered, that lookup currently fails instead of simply reporting that there is no hash. The dump should still be written, with unknown modules getting no hash.

In NCCrashReporter, the static moduleDic is declared but never initialized. Until something assigns it, any read goes through a null reference. BreakpadManager.GetModuleHash probably reads from this dictionary, so asking for the hash of a module like libnccr.so throws during dump writing whenever no hashes were registered first. I could add a null check inside GetModuleHash. Initializing moduleDic to an empty Hashtable at declaration is better, because every reader then sees an empty dictionary and none needs its own guard. One thing still needs a look: Hashtable rejects null keys, so the callers probably must never pass a null module name.

The test should establish that GetModuleHash on a fresh BreakpadManager returns null for an unregistered module rather than throwing. That test probably never creates the mock server, so the @After teardown has to tolerate a null server and stop it only if it exists.